The sun-time gauge breaks on a fresh install, before any weather data has been stored, and again when the stored sunrise and sunset are the same, as zeroed data gives. It should keep its placeholder times until real data arrives. With equal times it should still produce a sensible daylight share (clamped to 100 once the time has passed) instead of failing, so the watch face keeps drawing.

Right now the refresh block in SunTimeGauge runs once lastSyncTime is more than 60000 ms old. It fetches PreferenceHelper.getWeatherData and dereferences data.sys!! for both sunrise and sunset. When nothing has been saved yet, sys is probably null, so the first draw throws. Further down, the value is elapsed minutes times 100 divided by DateUtils.minuteDiff(sunRiseDate, sunSetDate). If both stored times are equal, that divisor is zero. Since the arithmetic happens on integers before the toFloat, this is an integer division by zero, which throws rather than producing infinity.

For the missing data, I will read sys once with an elvis operator and return early when it is null. That keeps the placeholder texts, and gaugeCurrentValue keeps whatever it held before. The test assumes that is 0 for a new gauge, so I need to confirm that default. Bailing out is simpler than inventing fallback times. For equal times, I will coerce the divisor to at least 1 minute rather than special-casing the branch. Then a now after both times gives a large share that the existing clamp turns into 100. The test should draw a gauge before any weather is saved and expect 0, then save equal times an hour in the past and expect 100.